The issue list has two gaps. If loading the issues fails for any reason other than there being no issues at all, the error is only logged: the loading indicator stays up and the reader never learns that anything went wrong. Separately, the "pkapp:action/presentCurrentIssue" action URL is meant to bring the current issue back up, but today it shows a load error instead. A failed load should clear the loading state and show a load error, and presentCurrentIssue should load the issues again and show them. Tests should lock in both behaviours.

Today attachView calls view.showLoading() and subscribes to loadIssues(). The error handler only reacts to NoSuchElementException, which is raised when every source in loadIssues comes up empty, by calling view.showNoIssues(). Any other throwable, such as an IOException from the kiosk lookup, leaves the view in its loading state. The comment above the call even describes that gap. In handleActionUrl, the exact presentCurrentIssue URI is consumed and returns true, but all it does is call view.showLoadError(). That is the wrong response to a request to present the issue.

For the generic failure I add an else branch that calls view.hideLoading() and then view.showLoadError(), and I update the comment so it matches. The no-result case stays as it is. For presentCurrentIssue I re-run loadIssues() with the same io/main-thread scheduling as the initial load, add the subscription to disposables, and route success to showIssues and errors to showLoadError. The alternative would be to keep the last loaded list and simply re-show it. Re-running loadIssues is simpler, though, and per the comment it serves the cached list first anyway. I capture the current view in a local so both callbacks target the view that was attached when the action arrived. The method still returns true only for that exact URI and leaves every other URL to other handlers.

The test helper presenterFor currently builds a fixed Observable.just(kiosk) for the KioskManager proxy. I split it so an overload takes the Observable<Edition>. The existing two-argument form delegates with the real kiosk, and a new test can pass Observable.error(new IOException("offline")). The schedulers are probably already forced synchronous through the RxJava/RxAndroid plugin setup, so the recorded calls can be compared right after attachView or handleActionUrl returns.

The tests should pin the exact sequence of view calls. A failed kiosk lookup should yield showLoading, hideLoading, showLoadError and nothing else, so in particular no showNoIssues. A presentCurrentIssue after a normal attach should return true and produce showLoading, hideLoading, showIssues, and then a second showIssues from the reload, with no load error.